Several PDF viewer tests start the same way. Each one makes a text document with some text, exports it to PDF, closes the document, opens the PDF through the application's file handler, and then finds the viewer window. These five steps are copied into every such test, so the tests are long and hard to tell apart. A change to how a PDF gets opened would have to be made in every copy. Each test should state this setup in one line, so that its body shows only what it checks. What the tests check should not change.

Three tests in this class repeat the same preamble: openPdfShowsViewer, pageDownKeyTurnsPage and zoomShownFollowsZoom. Each one calls Program.textDocument(app, text), then Program.exportPdf(app), then Program.close(app, doc). It then asserts on the EDT that app.fileHandler.open(pdf.getPath(), 0, 1, null) returns true, and takes the frame with Program.window(PdfViewerFrame.class). Only the text differs between them. The two using "Hello" expect one page. The page-down test joins 110 copies of "line" so that the export runs to three pages. The copies are identical, so the repetition is pure noise. It also hides the part each test is really about: the page count, the key press or the zoom slider.

I'll pull the sequence into a private static helper that takes the AppSystem and the text and returns the PdfViewerFrame. It declares throws Exception, because onEdt and the Program calls already do. The helper stays in this class, not in Program. It is specific to the PDF viewer tests, and nothing outside this class needs it. Tests in other classes are doing similar tidying at the same time, for example a local helper for the video export dialog in the slides tests. A local helper matches that style. I won't make it any more general, for example returning the document or the file as well. No caller uses them after the viewer is open, and the document is already closed by then anyway.

The order of steps has to stay exactly the same. The document is closed before the PDF is opened, so the viewer is the window Program.window finds. The open result is still asserted inside onEdt, so a failed open fails the test at that point, not later with a confusing lookup error. The page-down test keeps building its long text at the call site. That keeps the three-page expectation next to the text that produces it. I'll put the helper beside the existing press helper and give it a short doc comment saying what it returns and how the PDF is opened. I need to check that the comment attaches to the right method.

No behaviour changes, so no new test is needed. The three existing tests are what check the refactor. They should still see one page and the "第 1 页 / 共 1 页" status for "Hello". Page Down should still move to page 2 of 3. The fit-page zoom checks should behave as before. If any of them start failing, the helper has changed the order of steps or dropped the open assertion.